When a second contact search starts before the first finishes, the shared result list is cleared and refilled. The list already handed to the earlier callback then changes under it. Each search should deliver its own stable list, so overlapping searches never mix or wipe each other's contacts.

Today ContactsMerger keeps a single `finalResult` ArrayList as a field. `loadSuggestions` clears that field at the start of every call. The field's comment already admits that the callback receives this same instance, so the next search changes it. Each call builds its own `emailHashMap` and counter, but both calls write into the shared list. So when two calls overlap, the newer one clears entries the older one gathered, and the older callback ends up with a list that is empty or mixed. A caller that holds on to the list sees it change later too.

Copying the list before passing it to the callback would not fix the overlap during collection. Synchronizing access would not fix it either. The simplest fix is to make `finalResult` a local in `loadSuggestions`, next to the map, and remove the field and its comment. Each search then owns its list, and code inside the method that uses `finalResult` keeps compiling unchanged. I still need to check that nothing else in the class reads the field. A test should start two overlapping searches with different strings and assert that each callback gets only its own, unchanged results.